When a doorbell or chime properties payload for the base station comes without a "properties" array, parsing fails with an exception, and nothing else in that object gets handled. Such payloads should be accepted quietly, with only the properties that are present applied.

Today parseDoorbellPropertiesObject and parseChimesPropertiesObject read the array with getJSONArray("properties"). That call throws a JSONException when the key is missing or not an array. The code right after it already checks propertiesArray != null and length() > 0, so the author clearly expected the array might be absent. With getJSONArray that null check can never be true, and the missing-key case goes down the exception path inside the try instead. The catch body still needs a look to see whether it logs noisily or skips other work.

The smallest fix is optJSONArray, which returns null when the array is missing. The existing null and empty guard then simply skips the loop. I prefer this over adding a has("properties") check, because the guard is already there and this keeps both methods the same. A JSONException can still come from inside the loop, so the try stays. A test should parse an object without "properties" and one where "properties" is not an array, and check that no error is raised and nothing is applied. It should also check that a valid array is still parsed as before.